Two chart drawing methods, drawHistogramPlot and drawBarPlot, take a parameter called pathColor, but its value is never treated as a colour. It serves as a vertical pixel offset for the base line when every value in the range sits above the zero level. The misleading name makes the base-line logic hard to follow and invites callers to pass the wrong value. The signatures should say what the argument really is, with drawing behaviour left exactly as it is.

In drawHistogramPlot the argument named pathColor is assigned to baseOffset when the range's minValue is above zeroValue. zeroValue is 0 for scaleType 0 and -1 otherwise. In drawBarPlot the same argument is added to valueRange.getYbyPrice(valueRange.minValue, panelWidth) to form zeroY in that same case. Both uses treat it as an integer count of pixels along the vertical axis, next to panelWidth. That points to the panel's height, not a colour. Nothing in either method reads it as a colour.

The fix is to rename the parameter to panelHeight in both signatures and at both use sites. I am not changing the type, the position or the arithmetic. Java binds arguments by position, so callers compile and behave as before. I don't see a reason to move the value into drawContext or add an overload. That would widen the change for no benefit.

I still need to check each call site and confirm it really passes a panel height in that slot. If one passes something else, the rename would expose a real mismatch, and I would handle that separately. Other things in these methods look odd too, such as getYbyPrice receiving panelWidth. Those need their own look and are not part of this rename.

A test should pin down that the output is unchanged. For a range whose minValue is above the zero level, the bar base should equal the supplied height plus the y of minValue, and the histogram base offset should equal the supplied height. For ranges that include the zero level, the supplied height should have no effect.